The presenter that loads the video channel list is called ChannelPresenter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that makes clear it serves video channels. The discovery video screen must keep loading, showing and retrying channels exactly as it does today.

DiscoveryVideoActivity builds one VideoListFragment per channel from the list that ChannelPresenter2 fetches. The presenter extends CachedRequest<ChannelBean>. The "2" suffix is the whole problem: it hides the class's purpose and suggests a second, nearly identical channel presenter somewhere. A rename that names the video-channel role fixes that. The class moves to VideoChannelPresenter in the same presenter package and keeps its superclass and its fields.

In this activity I update the import, the field declaration and its initializer, and the header comment that names the presenter. Nothing else in the activity uses the type name, so state handling, the retry on the error view, and releasing the presenter in onDestroy stay as they are. Other callers of ChannelPresenter2 probably exist and still need a search, because any I miss will fail to compile. A test should check that the screen still shows content, empty or error to match the outcome, and that tapping the error view shows loading and requests again.